Image loading in the app's adapters and home fragment goes through a wrapper's ImageLoader and ImageOptions. We want these call sites to use Glide directly, keeping each screen's placeholders, error images, rounded corners and caching as they are, so images load through one well-known library.

In CustomerAdapter, onBindViewHolder splits the car style's image string on commas and loads only the first URL. It builds an ImageOptions with the home_main placeholder and a RoundedCornersTransformation of radius 5, then calls ImageLoader.with(context).load(...).apply(io).into(holder.carImage). The same ImageLoader.with(...).load(...).into(...) chain appears in the other adapters and in HomeFragment's banner holder, though some use different options or none. Glide's RequestOptions and Glide.with(...).load(...).apply(...).into(...) fit this chain one for one, so I can swap the types and entry point without changing the logic. RoundedCornersTransformation keeps its import here, so it probably already works as a transformation Glide accepts. That needs checking.

There is one catch. In this file, placeholder and transform are called on io and their return values are ignored. As far as I know, Glide's RequestOptions mutates itself and returns this, so the placeholder and corners should still apply. I'll confirm against the Glide version we use. Elsewhere, setDefaultImage becomes placeholder, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. A test should check that the first URL is loaded with the placeholder and rounded corners.